The card list observer is written against an unclearly named observer interface with an untyped callback, a manual cast, an unclear scroll call and an unclear error sink. It should read as an ordinary typed LiveData observer of the card list, scroll to the top by a readable call and log failures through the project's usual logger. The list behaviour must not change.

Today CardListObserver implements `y` and receives an `Object` in `a`, which it casts to CardListEntity1. A null value leaves the items and the adapter alone. Otherwise, inside a try block, the first page clears the old items before appending, and when the result is not empty the recycler view inside the YmyyRefreshLayout is told `p0(0)`. Any exception goes to `e.c` and is swallowed, so one bad card stops the rest of that page. None of these names says what it does, and the cast hides the value type from the compiler.

I am moving it to `androidx.lifecycle.Observer<CardListEntity1>` with a typed `onChanged`, which removes the cast. I am replacing `p0(0)` with `scrollToPosition(0)` and `e.c` with `LogUtils.e`, and leaving the null check, the first-page clear and the catch-and-swallow behaviour as they are. CardRefreshObserver and CardStateObserver get the same treatment with their refresh-layout calls renamed. CardFragment is moving to MultiTypeAdapter and BaseItemMultiClickListener from the core multitype package, and it exposes `adapter` and `items` as `@JvmField`, probably so this Java observer can reach them directly. That needs a look wherever the observers are registered. A test should pin down four things: a null value changes nothing, a first-page load replaces the items, a non-empty load scrolls to position 0, and a throwing card is logged without rethrowing.